In the down-stairs game, a disappearing stair can vanish and later come back as a fire stair. When it does, its flames are drawn at the wrong depth, so the fire overlay no longer sits in front of the stair the way it does on a freshly made fire stair. Recycled fire stairs should draw their flames at the same depth as new ones. This keeps the fire hazard visible and readable to the player.

In StairGameObject, the fire overlay is an AdditionSpriteRenderer. It gets offsetY = 30 and offsetZ = 5, but only inside the branch that first creates it. After that, every cycle calls setStart(mStairType == 3), so the same renderer keeps being reused. Going by the code's own behaviour, setStepType(2), the leave step a disappearing stair goes through, clears the Z offset. When that stair is recycled and regenerated as FIRE, nothing puts offsetZ back, so the flames draw at depth 0.

I could save and restore the offset around the step change. I could also make setStepType leave offsetZ alone, but other renderers probably rely on that reset, so I won't touch it. The simplest fix is to set offsetZ = 5 unconditionally on every cycle, next to setStart, with a comment saying why. offsetY only needs setting once, since nothing is known to clear it.

The test builds a StairGenerator whose percentages force the next stair to be fire. It creates a DISAPPEAR stair with a real Texture from the crazy-stair atlas and keeps components.get(1) as the flames renderer, recording its starting offsetZ. It then triggers the once-animation and updates until the step type reaches LEAVE, capped at 60 frames. Next it moves the stair to y = 400 and updates once more so it recycles. It asserts that the type is FIRE and that the flames' offsetZ equals the recorded depth exactly.